The click listener for the template 006 merchant list does not compile. The code that flips a row's expand flag and the code that copies the merchant id, name and distance before opening the merchant detail page both call bean methods on items from the adapter's data, but the compiler does not see those items as merchant beans. I want the listener to build again, with the same behaviour: expand toggles and redraws only that row, and tapping a row opens details (or login when logged out).

In onItemChildClick, the expand branch reads adapter.mData.get(position) and calls isExpand and setExpand on it, then notifies only that position. The item_view branch reads adapter.getData().get(position) three times for getMchId, getName and getDistance. The compiler rejects these calls because the element type coming out of the adapter's data is probably raw or Object here, not MainThemeTemplateBean.ChannelClassifiesBean.MchesBeanX. That is why the template 004 classify listener, the 005 recommend listener and the 006 goods listener hit the same errors and need the same kind of fix.

The smallest fix that keeps behaviour is to cast each item to MchesBeanX where it is used, and to import MainThemeTemplateBean. Changing the field type or the adapter's generic declaration might look tidier, but it reaches into the adapter class and its other users. I'd rather keep this listener local and match how the sibling listeners are handled. Pulling the item into a local variable would read better, but plain casts keep the edit small and mirror the others. If an item were ever not a MchesBeanX, the cast throws ClassCastException. The template 006 merchant adapter should only hold those beans, though that is worth a look.

Nothing else in this file needs to change. The login check and the Bundle passed under "machList" stay as they are. A test should confirm that tapping expand flips only the tapped row's flag and calls notifyItemChanged for that position. It should also confirm that tapping item_view while logged in starts MchListDetailNewActivity with a MachListBean holding that row's id, name and distance.